The camera's quality mode has no way to learn, as it happens, whether the paid-feature restriction applies to the current user. It can only take a one-time reading. A user without the VIP purchase should be moved out of a high-quality mode as soon as the restriction is known to apply, and the mode should keep following any later change in VIP status.

Today `AppContainer` answers only through `isPurchased()`, which returns the stored `purchased` flag at the moment it is asked. That suits one-off checks, but the quality-mode code needs a stream. It has to act on the first answer and again whenever the user's VIP status changes, for example after a purchase finishes. `PriceFormatter` already holds the VIP state and offers `observeVipStatus()`. I will build on that instead of adding a subject next to `purchased`. A second source of truth could drift from the one the rest of the purchase code uses.

The restriction is the opposite of "is VIP", so I negate the value. I also add `distinctUntilChanged()` so subscribers do not re-run mode changes when the same status is emitted twice in a row.

One thing still needs a look. If `observeVipStatus()` does not replay its current value on subscribe, the camera would not react until the first change. Subscribers should tie their subscription to the fragment's lifetime, which `CameraTakeFragment.addDisposable` now allows.

A test should check three cases:
- With a non-VIP state, the first value is true.
- With a VIP state, the first value is false.
- Repeated identical statuses produce no extra emissions.